Importing a backup or exporting data from the climb screen starts its background work straight from the file handler, through unclear lambda objects picked by number. A failure inside that work is not reported by the handler, so the user may see nothing. Import and export should report success or failure through the screen's usual messages.

Right now, after the picked file is copied into the cache, ImportFileHandler launches a MultiSuspendLambda with kind 24 on the view model's scope. For export, it checks the context and launches a UriSuspendLambda with kind 9. The surrounding try/catch only covers the copy, the check and the launch itself, as the existing comment says. Anything thrown later inside the job never reaches the "Failed to save file" path. Wrapping the launch more tightly would not help, because the failure happens asynchronously. So the coroutine and its error handling belong in ClimbViewModel. There, importData and exportData each launch on viewModelScope, call the repository, set a success message, and turn an exception into an "Import failed" or "Export failed" error via showError.

The handler then just calls those members and drops its two lambda imports. Import still has to start only after the copy returns, so the job sees a complete file. The synchronous catches stay as they are. The attempt handlers get the same kind of change, calling addAttempt, updateAttempt and deleteAttempt. Whether MultiSuspendLambda and UriSuspendLambda still have other users needs a look. Tests should check that a throwing repository import or export shows the matching error, and that success sets the success message.